The consignor service screen shows duplicate action and activity items. Every time the index data loads or reloads, earlier entries are added to the grids again, so the lists keep growing. Each load should show exactly the items the server returned for that load.

Right now, in `_onNext`, every entry with mark "2" is appended to `actionModel`, and then all of `actionModel` is passed to `adapter_action.addAll`. Entries with mark "4" go through `activityModel` and `adapter_activity` the same way. The model lists are never cleared, so on a second load they still hold the old items, and the whole accumulated list is pushed into the adapter again. Even within one response, if two entries share a mark, the first entry's items reach the adapter twice.

I'll clear `actionModel` and `activityModel` at the start of `_onNext`. The adapters then get only the current entry's `getList()`, not the whole accumulated model. I'm keeping the models because other code probably reads them. Whether the adapters themselves get reset before a reload still needs a look. A test should load the same response twice and check that each grid and model holds exactly that response's items.